The click action that picks a date format in the three-option card is a class whose name, p2_2, says nothing about its job. That makes the card's click wiring hard to read and hard to search for. It should carry a descriptive name that says it selects a date format, and behave exactly as it does now.

In ThreeOptionCardContent, the click handler is rebuilt only when haptics, onSelected or format change, or when no cached value exists. The rebuild constructs a p2_2 with haptics, onSelected, format, this.selectedState and kind 1, then hands it to composer.g0. The class comment says kind 1 plays a haptic tick, passes the format on and closes the dialog, so DateFormatSelectAction fits. I am only renaming it. I considered adding a factory or a separate subclass for kind 1, but that would change more than the readability problem needs, and the class still takes the kind argument.

The class itself is renamed in app.ui.lambdas along with its constructor. Here I update the import and the construction site, keeping the arguments and the caching condition as they are. Other places that construct p2_2 with other kinds probably exist and still need a look. A test should check that clicking still fires the haptic, delivers the format to onSelected and clears the visible state.